The cart use case no longer compiles against the updated cart model and nullability rules. CustomBlockVariableCart and its discount entries now use renamed fields, and a cart item may lack a subscription product. GetCartUseCase has to build the cart again with these types.

GetCartUseCase builds a CustomBlockVariableCart using the arguments cartId and lazyDiscounts. Each discount entry is built with discountCode. The cart model probably renamed these to id, discounts and code, so the named arguments no longer match. The values passed stay the same: the cart id, totalLazyDiscounts, and a code that is set only for an AutomaticDiscount. I am keeping the existing branches, including title coming from a CodeDiscount's code, and only fixing the argument names to fit the constructor. Renaming fields alone should not change any output.

buildSellingPlanId takes a non-null SubscriptionProduct. Callers may now pass null, and changes elsewhere suggest types are becoming nullable in several places, so I am making the parameter nullable. The existing check for ShopifySubscriptionProduct is false for null, so null goes to the else branch, just as a non-Shopify product does. A test should build a cart with automatic and code discounts and check the id, discounts, code and title. It should also check a null subscription product.